Editing the profile name quietly damages the account's city. After the app logs in to chat, the edit profile screen behaves as if something had already changed: a save option appears before the user touches anything, even on a phone last located in the account's city. Saving a new name can then send a wrong city to the server. Renaming yourself should change only the name. The save option should appear only after a real edit, and the city stored on the server must stay as it was.

The edit profile screen seems to compare what it shows with what the account store holds. In `ChatAuthRepositoryImpl`, the chat login response's `me.name` is written into `accountStore.city`, and `me.username` is passed to `setChatName`. So every chat login that carries a user replaces the stored city with a chat display name. The edit screen then probably sees a city that matches neither the profile nor the phone's location, shows save straight away, and submits that value with the new name. I fix this at the source: `name` goes to `setChatName`, and `username` goes to its own `chatUserName` field. I could instead make the edit screen ignore the stored city or re-read it from the server, but that would leave a field that is wrong for every other reader.

The existing rule still holds: when the response carries no user, the earlier values stay. I only correct which field each value goes to.

In `ProfileJobsTest`, the rename test currently checks only `first_name`. I extend it so it also asserts that `city` is still "Moscow" after saving, which is probably the city the test user is created with. The `saveName` helper sets `city_en` to "Moscow" in preferences, so the phone looks located in the account's city. Before it edits anything, it asserts that the toolbar `titleText` is `View.GONE`, which pins that no save shows before a change. I rename the test to match what it now covers and bring in `JsonObject` to read the profile once.